Two callbacks in HomeView, getTimeStampSuccess and taskRewardSuccess, have an int parameter named type. The name does not say what the value is, so implementers may misread it. The name should say what the presenter really passes back, so the contract is clear.

In HomeView, getTimeStampSuccess(TimeStampBean.DataBean, int type) and taskRewardSuccess(TaskRewardBean.DataBean, int type) carry a vague int named type. The same sort of name drift shows in the other view interfaces that change alongside, such as ApprenticeView's state becoming btnType, MainView's serverType becoming jump_type, and GetRedPackageGroupView's position and number_left becoming red_id and position. So the fix is a naming sweep that makes each signature say what callers actually send. Here the value looks to be a power-coin amount, so I rename it to power_coin. I keep the snake_case form some sibling interfaces use (jump_type, red_id, from_type) rather than the camelCase powerCoin that EarnPowerCoinView uses, though the siblings mix both styles.

This is a rename of parameters only. The types, order and arity stay the same, so implementers still compile. Still, I should check each HomeView implementer and the presenter's call sites to confirm they really pass a power-coin amount and not a task kind. I can also rename the local parameter names in the implementers to match. No test is needed beyond the build passing.